The subscription button holder looks up its progress button, and names it in the missing-view error, by a raw integer resource id. That id can stop matching the layout whenever resources are regenerated, so the lookup breaks with nothing to show it. Refer to the button by its symbolic id instead.

Right now the holder calls ViewBindings.findChildViewById with the literal 2131427526 and casts the result to SimpleProgressButton. If the view is found, it registers itself as the click listener. If not, it resolves that same literal through getResourceName and throws a NullPointerException with "Missing required view with ID: ". A hardcoded generated id is fragile. It only holds for one particular resource table and says nothing about which view is meant. The matching name in the library's R class is btn_subscription_action, so I import eu.galdarex.bgrouplibrary.R and use R.id.btn_subscription_action in both places.

Both uses have to change together, or the error could name a different view than the one that failed. The control flow and the exception message stay as they are. Other adapters and holders have the same literal-id pattern and get the same treatment. A test should inflate the layout, bind, and check that the listener is set. It should also check that a layout without the button throws an error naming btn_subscription_action.